Doll and Postcard each carry their own identical copy of the wall-decoration behaviour: description equals name, holdable only at home, always usable, and using does nothing. That behaviour should be defined once for every wall decoration, so the two cannot drift apart as decorations are added or changed.

Today Doll implements getDescription, isHoldable, isUseable and use itself. Postcard repeats the same four. Only Doll's isHoldable carries the comment explaining that the home scenario handles a decoration's use. Both records already implement the sealed WallDecoration interface, which permits exactly Doll and Postcard and declares only getImageURL. The behaviour belongs to being a wall decoration, not to either record. I am moving it into WallDecoration as default methods and keeping the explanatory comment with isHoldable. I considered an abstract base class, but records cannot extend classes, so interface defaults are the natural choice. Doll then drops its PlayerCharacter, HomeScenario and Scenario imports.

Postcard needs the same trimming. The records still list both Item and WallDecoration. I need to confirm that Item declares nothing else that would clash with these defaults. A test should check that a Doll is holdable only in a HomeScenario, and that its description matches its name.